In the BLE connection activity, the runtime permission check on newer Android versions stores its results in variables named hasPermission1 and hasPermission2. Nothing says which is BLUETOOTH_SCAN and which is BLUETOOTH_CONNECT. The names should say which permission each result belongs to, so the check is easy to read and review.

On SDK levels above R, the activity checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission against the application context. It then proceeds only if both are granted. The results sit in hasPermission1 and hasPermission2, so anyone reading the condition has to look back at the calls to know which is which. The comment above it already talks about scan and connect permissions, so the names should match: hasScanPermission and hasConnectPermission.

This is only a rename inside one local scope. Both variables are used only in the if condition that follows, so nothing else in the file has to change. The logic stays the same: the same two checks, the same AND, and the same branch that handles isTurningOnBluetooth. I'm leaving the check as two separate calls rather than folding it into a helper, to keep the change small. No behaviour changes, so no new test is needed. Any existing test of the permission-gated scan path should still pass unchanged.